The QR code scan screen still looks up its views through the fully qualified `com.zaltatro.android.R.id` class. Other screens in the app are moving their view id references to the resource class's new nested holder for view ids. This screen needs to follow so it keeps building and behaving as it does now. That covers the status bar spacer, the scan mask, the "my QR code" button and the help button. Nothing the user sees should change.

The fragment uses fully qualified `com.zaltatro.android.R.id` constants in two places. In `onClick` it compares the clicked view's id against `qrcode_scan_btn_mine` and `qrcode_scan_btn_question`. In view setup it resolves `qrcode_scan_top_space`, `qrcode_scan_mask`, `qrcode_scan_btn_question` and `qrcode_scan_btn_mine` through `$(...)`. Related fragments, such as the share and card classes, are switching from `R.id` to `R.ViewIdResources`. This file probably has to follow the same move so it compiles against the updated resource class and stays consistent with them.

I'll keep the fully qualified `com.zaltatro.android.R` prefix and change only the nested class to `ViewIdResources`. An import switch or a local alias would touch more than needed. Setup and the click handler must resolve ids from the same place. If the lookup used one class and `onClick` compared against another, the listener would still be attached, but the comparisons could fail to match and taps would do nothing. So I'll update all six references together.

Ordering stays as it is. `maskView` is assigned before `switchMode(0, true)` runs, as the comment requires, and the question button is still cast to `ViewGroup` before its listener is set. One file nearby moves from `R.IdResources` to `R.id`, so the naming is not uniform across modules; I'll check which `R` each file uses rather than assume. To verify, the screen should build, and the status bar spacer should still adjust. The "mine" button should open the user's QR page when logged in and the other page when not. The help button should open the tips page.